The full-card lock checks in the lock-and-block screen read the switch state through an unclear method, `d()`. They should use the standard checked-state query instead, so the locked/unlocked image and the visibility of the per-category lock controls stay tied to whether the full lock is on.

Right now `showLockLayout` and `hideShowLockFunctionsGroup` both ask `fullLockDebitCardET.d()` for the full-lock state. In the first, that value picks the locked or unlocked image through `setLockedUnlockedImage`. In the second, it hides `lockSpecificCardFunctionsGroup` when the card is fully locked or when `hasActiveTransactions` is false. `d()` is opaque, and its name doesn't say it returns the checked state. The fragment also implements a CompoundButton listener, so `isChecked()` is the obvious, readable way to get that state, and it should mean the same thing here.

I'll swap both calls to `isChecked()` and leave the conditions alone, so the `||` with `!hasActiveTransactions` still decides visibility exactly as before. Other code that reads the switch through `d()` probably needs the same change, and I still need to check the widget's type to be sure `isChecked()` is defined there. A test should confirm that a checked full lock shows the locked image and hides the category group, and that an unchecked one with active transactions shows the group.